The live notice banner's tooltip logic is hard to follow. After the half-second wait, the code runs an opaquely named check on the tooltip and then posts an unclear helper object that takes a long list of arguments, some of them repeated. Nobody can tell when the tooltip appears or where. The wanted behaviour is simple: after the wait, show the tooltip under the bell anchor with the existing x offset and a vertical offset of -2, unless it is already showing.

Right now `showTooltipAfterDelay` waits, reads the anchor and the holder's tooltip, and wraps the anchor in a one-element array. It then branches on `tooltip.l(mainAnchor)`. When that returns false, it only calls `requireNotNull(tooltip.c)` and nothing is shown. When it returns true, it posts `cc.i_2(...)`, which receives the tooltip twice, the anchor twice, the array, `xOff` and -2. It is unclear what `l`, `c` or `i_2` do, so I can't state the current behaviour precisely. I'm writing down the intent instead: if the tooltip isn't already showing, post a `showAsDropDown(mainAnchor, xOff, -2)` onto the anchor so it runs after layout. If it is showing, do nothing. I keep the post rather than calling directly, because the anchor may not be laid out yet.

`LiveNoticeBannerViewHolder` launches this work on the main dispatcher, so I also give that suspend block a named type that just calls `showTooltipAfterDelay(holder)`. The launch site probably needs a look to make sure it uses this type. A test should cover three things: after the delay, a tooltip that is not showing gets exactly one post that calls `showAsDropDown` with the anchor, `xOff` and -2; a tooltip that is already showing gets no post; and the tooltip state is read only after the delay.